The partner flow tests have no check that customer search narrows the list by purchase total. A user opens the customer list, goes to Search, sets a minimum total invoiced, and applies. Only the customers who bought at least that much should appear. I want an end-to-end test of this journey. It should also capture screenshots of the filter screen and the sales-period date dialog, so regressions show up.

The existing tests in PartnerFlowTest drive the app through drawer items, and item 7 opens suppliers. The customer list is probably item 6. Nothing yet exercises the filter screen that Search opens. That screen has a sales-period row, rl_choose_date_total_invoice, which opens a date-range dialog fragment, plus a minimum field, et_total_invoice_from, and an apply button, tv_search_apply. I'll reuse the base helpers: startApp, openDrawerItem, waitForText, tapText, nextStarted, frames, assertShown, and writePng. The dialog isn't part of the activity's window, so I reach its decor view through getSupportFragmentManager. It seems to be registered under an empty tag, which is unclear but is what the lookup needs. I check it with assertShownIn, then cancel it so it doesn't leave a date range behind.

The filter value I type is 200000. After applying, a new activity starts. I wait for "Nguyễn Văn An", then assert that "Lê Minh Châu" is present and "Trần Thị Bình" is absent. That pins down both inclusion and exclusion. It depends on the seed data placing Bình below the threshold and the other two at or above it, which I should confirm in the fixtures.